Logging calls are inconsistent across the codebase. The same logger is reached through several overlapping short names for debug and error output (d, debug, log, e, error), and more than one enabled check exists. This makes call sites hard to read and search. We want one clear, descriptive set of logging methods used everywhere, including this API client.

The logger has grown duplicate entry points. In this client, the debug message in the message-count reset path goes through Logger2.d, and the exception handlers in parserFreeGiftCount and queryNewMsgCount go through Logger2.e with a throwable. Elsewhere the same intent is written as debug, log, error or verbose, and the enabled check is sometimes isDebugEnabled and sometimes isEnabled. The fix is to settle on self-describing names. That means logDebug for debug messages and logErrorWithThrowable for errors that carry an exception, with logVerbose and isLoggingEnabled in the other call sites. I will move every caller over, not keep aliases.

The tags and message text stay exactly as they are, so filtering on "MarketModeManager" or "queryNewMsgCount" still works. In queryNewMsgCount the DataException is still thrown after the log call. Other files have to switch at the same time. There is probably no behaviour to test beyond the project compiling and the log output staying the same, though the new methods' levels still need a check.